Search failures are invisible today. If the recipe site can't be reached, the loader spins forever, nothing is reported, and the list may be wiped. Search should show a load-error toast, keep the previous results, and have a test that simulates the site going down mid-session.

AppTestSupport.startSite starts a RecipeSite on port 0, reads its port, and stores the URL in a system property. The HttpServer it gets back is thrown away. So a test cannot stop the site to simulate an outage and then restart it on the same port, and the property still points to that port. To write the failure-path test in SearchActivityTest, I need a handle to the running server.

The simplest fix is to keep the server in a package-private static field, site, and read the port from it. Tests in the same package can then call stop(0) and afterwards set the field to a fresh RecipeSite.start(port). Restarting on the same port matters because the system property is only set once per JVM. A test that stops the site must restart it before it makes assertions that might fail, so later tests still reach the site. The test should check that the loader ends up GONE, that the "Не удалось загрузить" toast appears, and that the earlier rows are unchanged.